Bookings whose seat lines fail to save are still treated as stored: the error is swallowed and the last-insert id keeps pointing at a booking that was rolled back. Database cursors are also left open after use. Failed bookings should report failure, and cursors should close once read.

The movie-exists check runs a raw query, reads only getCount(), and returns without closing the cursor. I want to take the count, close the cursor, then decide. In the booking insert (probably insertBooking), the catch block is empty. The finally then ends the transaction, so the booking row is rolled back. Flow probably carries on to a success return, and LAST_INSERT_ID still holds the id of a row that no longer exists. Callers could then try to read that booking or fetch tickets for it.

I could rethrow, but callers already expect a boolean, so returning false from the catch is the smaller step. The finally still runs on that return, so the rollback is kept. I also set LAST_INSERT_ID to -1 so nothing tries to open a ghost booking.

The same leak pattern needs fixing elsewhere. The barcode check in SkApplication and all three cursors in the history detail activity, including its early-return path, need closing. The history list should close the previous cursor on each resume and the current one on destroy.

Tests should pin two things. Dropping booking_items must make the insert return false and leave LAST_INSERT_ID at -1. After a resume and after destroy, the history cursors must be closed.